Lossless JPEG 2000 conversion loses data on small images. A round trip through J2K should reproduce the pixels exactly, whatever the image size. The copy test should cover a small-image case such as ct12.dcm, so that a lossless encode that is not exact is caught.

In DcmCvtCore, the J2K path turns on code-stream-only output and turns off the component transformation through reflection, because J2KImageWriteParam is only a runtime dependency. It leaves the writer at its default of 5 decomposition levels. When an image's smaller side is small, those levels shrink the lowest subband to almost nothing, and the output is no longer exact even with the lossless syntax. My fix picks the number of levels from the image size. I count up to at most 5, and only while halving the smaller side once more still leaves 4 or more pixels. I pass the result through setNumDecompositionLevels with the same reflection style. I cap it rather than always using fewer levels, so large images still get the default depth. A very small image can end up with zero levels, and that should be fine.

In DicomProcessCopyTest, I add {"ct12.dcm", J2K, 0} to the cases table, between gray16 and rgb. I split the rgb J2K_LOSSY case onto its own line to keep the rows readable. The test should show that a small 12-bit image encodes with no difference at all. I should check that ct12.dcm exists among the test resources and is small enough that the default 5 levels actually lose data. Otherwise the new case does not exercise the fix.